The screen-view interfaces in the analytics package are still Java and use generic getter names such as getId, getName, getLocation and getCategory. These names do not match the tracking fields the events actually carry, such as content language, referral URL, listing offer type and search source. Two of the shapes also declare getCategory with unrelated return types, so one event class cannot implement both. I want these shapes rewritten as Kotlin interfaces. Their properties should be named after the real tracking fields and should be nullable where the data can be absent. The user should be carried as a property of the shape, not by inheriting a provider interface. This lets the Kotlin event data classes implement them directly.

Today ScreenViewParent is a Java interface that extends NamedItem and UserProvider. Its nested shapes (ListingBase, ListingSummary, ScreenViewData, ScreenViewChild, ScreenViewSource, ScreenViewStats and the rest) declare only getters. Most of those getters have vague names like getId, getName, getCode, getLocation and getOwner, and return boxed types. The Kotlin events that are supposed to implement them carry fields named contentLanguage, completeReferralUrl, listingOfferType and subscriptionIdSearchAlert. So the interface names and the event fields do not line up. An implementer either cannot override naturally or ends up mapping unrelated concepts onto each other.

There is also a hard conflict. ScreenViewChild.getCategory returns SearchArea, while ScreenViewListing.getCategory returns TransactionType. Because the return types are unrelated, no class can implement both shapes. The Java comment says as much. Fixing that comes for free once each property is named after what it really is: the SearchArea becomes searchSource, and the TransactionType becomes listingOfferType. Shared fields such as contentLanguage and completeReferralUrl then have the same name and the same nullable type in every shape that declares them. A single class can therefore satisfy several shapes at once.

I am converting the file to Kotlin rather than renaming the Java getters. The implementers, such as the ScreenView data class, are Kotlin data classes with constructor properties, and `override val` on a Kotlin interface property is the direct fit. Nullable Kotlin types also make absence explicit. The old comment warned that unboxing a null Boolean, Integer, Float or Long throws, and with flags typed Boolean? and counts typed Int? the compiler forces callers to handle null. I am also dropping the UserProvider supertype in favour of a `val user: UserProvider.User?` on ScreenViewParent. ScreenView can then declare `override val user: User?` as a constructor property.

I need to watch a few edge cases. The list-valued properties (featuresDisplayed, listingIdsDisplayed, searchTermGeo, listingCategories) stay non-null Lists, so implementers must pass empty lists rather than null. yearBuiltFrom and yearBuiltTo are Long?, not Int?. listingOfferType and offerType still share TransactionType, so swapping them remains invisible to the compiler, and I keep a comment saying so. The note that ListingStatus values compare by subclass also stays with listingStatus. I am renaming ScreenViewStats to ScreenViewDetails because its fields are contacted, total and removed item counts. I am also adding an empty ScreenViewContact marker next to the empty ListingBase.

Several other files have to change alongside this one. The ScreenView event now implements ScreenViewParent.ScreenViewData and overrides both contentLanguage and user. The click events switch their user type to UserProvider.User. ListingScoped gets the same treatment: the region getter becomes eventType, and the marker getters become listingId, listingSortingScore, listingVas and similar names. Any remaining implementer of the old getters, and any tracking mapper that reads them, still needs a look. Those callers probably read getId or getName and will have to move to the new property names.

A test should build a ScreenView with a language and a null user. It should then check that the instance is a ScreenViewData that exposes both values through the interface. Another test should show that one class can implement both ScreenViewListing and ScreenViewChild with a single listingOfferType. I also want to confirm that a shape carrying null flags, such as hasBalcony or isMinergie, passes through the mapper without failing and simply leaves those keys out.